The reward-video listener and callback classes annotate their ad-error and reward-item parameters with an annotation named F from android.support.annotation. It is unclear what F means. The parameters should instead carry the standard non-null annotation, so the code reads clearly and tooling understands the contract.

GMRewardedListener currently imports android.support.annotation.F and puts @F on the RewardItem parameter of onRewardVerify and on the AdError parameter of onRewardedAdShowFail. It is unclear what F stands for. I probably can't rely on it being a real support-library annotation, so lint and the IDE likely get no nullness information from it. The SDK interfaces, GMRewardedAdListener and GMRewardedAdLoadCallback, presumably declare these parameters non-null, and @NonNull says exactly that. So I'll switch both the import and the usages to android.support.annotation.NonNull rather than drop the annotations, which would lose that contract.

RewardVideoLoadCallback has the same @F import and uses it on onRewardVideoLoadFail, so it gets the same replacement. Other classes in the package probably use @F too, and I still need to search for them. Behaviour stays the same: the println calls and the events sent to JS don't change. The real check is that the project compiles with no @F left anywhere, rather than any runtime test.